Field validity is exposed as a stored property, so the button's change-tracking check can read a value that was never refreshed and enable or disable the button on stale state. Validity should be computed on demand wherever the button asks for it.

InputAwareButton reads validity in two places. The click listener calls updateValidity() on every collected field and then checks it.isValid. The change-tracking logic reads validatable.isValid for each ValidatableEditText without calling updateValidity first, and treats other fields as valid when their text is not empty. If isValid is a stored value, that second read probably reflects whatever the last update left behind, not the current text. I plan to turn validity into a function on the validatable field types so each read evaluates the current content. The field types and any other callers probably need updating too; I still need to check them.

Inside this class, both reads become isValid() calls. The rest stays as it is: the click path still calls updateValidity() first, because that likely drives the visible error state, not only the result. The snapshot logic is also unchanged. An empty field list is still never valid, and a missing snapshot still makes any field count as changed. A test should edit a field's text without triggering an update and check that the button's enabled state follows the new validity. It should also check that clicking still runs the success listeners only when every field is valid.